When a playlist starts playing from the controller side, the service never learns which list is now playing. The current list is not saved, and other controllers are not told about it. The playing list should become the service's current list, persist, and reach every controller's view model.

Today `stateExtras()` in PlayService packs the queue, the current track, its `id` and `playIndex`, and the USB DAC state. It says nothing about which list is playing, so controllers can't show it. `publishState()` is private, so nothing outside the service can push a fresh MODEL_UPDATE after the state changes.

The client should send a custom command when it starts a whole list. I want the service's request handler to read a `playList` parcelable from that command. It then sets `playListCurrent`, saves the list on an IO coroutine, and broadcasts the new state. That makes `publishState()` need to be public. `stateExtras()` adds `playList` only when `playListCurrent` is non-null, so the key is simply absent when no list is playing. The view model's `currentPlayList` also has to alias `currentList`, so the incoming value lands in one place. A test should check that after the command, the reply and the broadcast both carry the same `playList`, and that `stateExtras()` leaves the key out when no list is playing.